Three problems in the Unity Bluetooth bridge. Every non-null connection priority option ends up requesting high priority, whatever the caller chose. Log messages reach Unity with level and text swapped. Errors logged with an exception show up as fatal. Each should follow what the caller asked for.

When the device connects and `options.connectionPriority` is non-null, the code always calls `gatt.requestConnectionPriority(BluetoothGatt.CONNECTION_PRIORITY_HIGH)`. The log line, though, prints the option's own value, so it can claim a priority that was never requested. Since the option is already the parsed value and null means unrecognised, I pass `options.connectionPriority` straight through and keep the null guard so nothing is requested for an unknown option. I still need to check that the parsed values match the `BluetoothGatt` constants.

`sendLogMessage` treats its first argument as the level and its second as the text, then sends them as level followed by text. Callers probably pass the message first, so I reorder the parameters to (message, level) and keep the order in which they go into the "Log" message unchanged. I still need to check the interface and its other implementations. In the custom logger, `error(String, Throwable)` also maps to FATAL instead of ERROR.

Tests should cover three things. A low-priority option should request low priority. A `sendLogMessage` call should produce level then text. An `error` call should log at ERROR.